VoiceManager is out of step with VoiceManager2 and the server response type, so it no longer builds. getCallFeature should apply codec settings through VoiceManager2's config entry point. A failed recorded-call status update with no error message should still report "Server Error".

Right now getCallFeature passes the CodecController to VoiceManager2.applyVoiceConfig. VoiceManager2's config entry point is setConfig, and it now takes a CodecController, so I point getCallFeature there. That also gives callers its existing behaviour. It refuses with CONFIG_FAILURE_CALL_IN_PROGRESS while any call exists, even before it checks the manager. It also turns an exception from applyCodecs into CONFIG_FAILURE_LINPHONE_CORE_ERROR. I pass the result straight back and do not repeat those checks in VoiceManager.

The recorded-call status handler checks serverResponse.error for null before it defaults the message. The response type now carries errorMessage, so the null check should read that field. setError probably fills errorMessage, but I still need to confirm that, or the default could be lost.

Tests should pin down three things. getCallFeature returns the call-in-progress result when a call is active. A failure response with a null errorMessage ends up as "Server Error", and the failure event still fires. An existing message is left alone.